The spinning loading dialog on list screens (and on the other screens that share the same colour-cycling behaviour) changes its bar colour from a background thread. Touching a view off the main thread is not allowed on Android and can misbehave or crash. Also, leaving a screen while the dialog is up can leave the dialog open and the cycling thread running. The spinner should keep cycling through its colours while loading, with every recolour done on the main thread. Destroying the screen should close the dialog and end the cycling.

ListColorCycleThread runs a loop on its own thread. Each pass waits, prints and ignores any interrupt, then does its work directly on that thread. It bumps activity.colorIndex, switches on the new value, and calls loadingDialog.getProgressHelper().setBarColor with a colour resource. When the index reaches 6 it resets it to 0. The bar is part of a view, so the recolour happens off the main thread, which is the fault. The loop is ended by clearing the activity's loading flag. That flag is a plain boolean written on the main thread and read here, so the thread is not guaranteed to see the change.

My fix is to keep the timing loop on the background thread and post each recolour to the main thread with activity.runOnUiThread. The increment, the switch and the wrap back to 0 all move inside that Runnable. That makes colorIndex main-thread-only state and removes any race on it. I could post to a Handler or replace the thread with a main-thread timer instead. But runOnUiThread is the smallest change, keeps the existing structure and matches what ColorCycleThread needs for the non-list screens, so I'll make the identical change there. The anonymous Runnable refers to activity. That is probably a field, but I need to confirm it can be captured, final if it is a local.

Two more things need fixing in BaseListActivity and BaseActivity. First, loading becomes volatile, so clearing it on the main thread is seen by the loop. Second, onDestroy calls hideLoading before removeActivity. That closes a dialog that is still showing and clears the flag, which ends the thread. One edge case needs a look: a Runnable already queued can still run after the dialog is dismissed. It would then recolour a dismissed dialog's wheel, which should be harmless but is worth checking in hideLoading. An interrupt still does not stop the loop; only the flag does.

Tests should go through a real screen of each kind, such as LoginActivity and BindAccountActivity. Each test calls showWaiting, takes the latest dialog and reads its ProgressWheel's bar colour. After sleeping 1500 ms on the test thread, the colour must be unchanged. Under Robolectric's paused main looper, a recolour done on the background thread would show up, while a posted one would not. The test then waits for the colour to change once the looper runs. Finally it pauses, stops and destroys the screen, and asserts the dialog is no longer showing.